FeedbackRepository exposes its results as rx.c_2 and takes an error handler typed as func.ErrorAction. Both names are unclear and do not match the standard RxJava API that callers expect. The error hook is applied through an unclear call, .i(...). The repository should hand out plain RxJava Observables and accept a standard Throwable action, so it reads like the sibling repositories being moved the same way. Both methods must keep forwarding their arguments unchanged and still run the error hook.

Today FeedbackRepository wraps VerificationRepository. sendFeedback hands the Contact to sendAccountVerification. getPaymentStatus passes subCategoryId, questionId, verificationCodeType and cursorParam, in that order, to requestVerificationCode. Each result then gets .i(scheduler.get()), where scheduler is a SchedulerProvider<ErrorAction<Throwable>>. From how it is used, .i seems to attach a side-effect error callback, but the name does not say so. The same pattern sits in OfferRepository, ProfileRepository, WishlistRepository and ProductRepository, and all of them are moving to rx.Observable with Action1<Throwable>.

I am switching the return types to Observable, the provider's type argument to Action1<Throwable>, and the call to doOnError. doOnError fits an Action1<Throwable> and keeps the error flowing to subscribers. A recovering operator such as onErrorResumeNext would swallow the error, and the hook only logs or reacts. The argument order for requestVerificationCode stays exactly as it is. The three Strings can be swapped and it would still compile, so I must not touch it.

Other code has to match. The DI binding that supplies SchedulerProvider<Action1<Throwable>> probably needs updating. VerificationRepository's methods need to return rx.Observable for doOnError to resolve, and that still needs a look. Callers that subscribe to the old type will need their imports changed. A test should stub VerificationRepository to emit an error and check three things: the provided Action1 is called once with that Throwable, the subscriber still gets onError, and the four getPaymentStatus arguments arrive in the same positions.